The update tip that should appear at the top after pulling to refresh the discovery page never shows. Its count comes from comparing the new first page's items with the innerAppIds remembered from the previous first page. That remembered list never seems to get filled, so every later refresh has nothing to compare against. The first page-1 load should seed the list quietly, and later page-1 refreshes should show the tip with the new-item count.

Right now the whole page-1 block is guarded by currentPageNo==1 and a non-empty lastPageNo1InnerAppIds. The only place I can see the list being filled is inside that block, where it is cleared and reloaded with this page's ids after showUpdateInfoTip runs. On a fresh start the list is empty, so the block is skipped. Nothing gets recorded, and the condition stays false on every later refresh. I should still check whether anything else in the project fills lastPageNo1InnerAppIds, but it probably doesn't. So the tip is never shown.

The fix keeps the outer condition to page 1 only, so the count and the id-list refresh always run for a non-empty page-1 result. Only the showUpdateInfoTip call is guarded by the list being non-empty. That way the first load doesn't show a misleading tip that counts every item as new, and it still stores the ids. Counting on an empty list is harmless; it just runs without being displayed. The cap of 10 stays as it is, and the comment should say that the tip, not the whole block, depends on an earlier list. A test should check three things: the first page-1 load shows no tip but stores the ids; a second page-1 load with some unseen ids shows their count, capped at 10; and the stored list is then replaced.